Scrolling near the end of the album list in the "my album" screen sends a fresh page request on every scroll callback. The page number then runs past the real number of pages and entries can load more than once. Pull-to-refresh has problems too. A page that was asked for before the refresh can still arrive and get mixed into the refreshed list. The adapter is not told when the list is emptied. If the request fails, the spinner never stops. The next page should load exactly once, the list after a refresh should hold only the first page, and the spinner should always end.

Right now the scroll listener only checks that the last visible row is within five of the item count. Every callback in that zone increments pageNumber and calls loadAlbums, so a run of small scrolls fires a burst of requests. Nothing stops at pageTotal either. I want the next page requested only when the current one has come in full, meaning albums.size() equals (pageNumber + 1) * PAGE_SIZE, and only while pageNumber + 1 is below pageTotal, since pages count from 0. This uses the list itself as the in-flight guard. While a page is pending the size stays short of the target, so I don't need a separate loading flag. A short final page also stops further requests on its own.

For refresh, onRefresh resets pageNumber to 0 and clears albums. It never calls notifyDataSetChanged, so the adapter keeps stale counts. A response for an older page can also still land. I'll capture the requested page in a final local inside loadAlbums and have onGetDatas drop any response whose page no longer matches pageNumber. After a refresh the reply to the old page is ignored, and the scroll guard stops new page-1 requests until page 0 is full again. The check runs before setRefreshing(false), so a dropped stale reply doesn't stop the spinner early. onRequestFailedOpt is currently empty. It needs setRefreshing(false) so a failed pull doesn't spin forever.

A test should pin three things. Many small scroll steps near the end load the second page exactly once, for 24 items. A pull followed by scrolling down and back before the answer arrives leaves only the first page, 21 items. A pull whose request fails leaves the layout not refreshing.